The bubble popup is kept as one shared instance that later calls reuse, ignoring any new context, callback and view. It is released only through an explicit dismiss(). If the user closes the popup by tapping outside or pressing Back, or the anchor view leaves its window, the stale instance stays. The next caller then gets the old view and callback. Closing the popup in any way, or losing the anchor view, should release the instance.

Today the static bubblePopWindow is set once and stays until our own dismiss() clears it. The popup is focusable and has a transparent background drawable, so the platform can close it on an outside tap or Back without going through that method. The show() toggle does the same: a second call while showing only hides the popup and leaves the shared instance in place. In all of these cases the static keeps the old context, callback and attachView. Later callers silently get a popup tied to a screen that may be gone. I can't fix this only inside our dismiss(), because system-driven dismissals never reach it. The reliable hook is the PopupWindow's own OnDismissListener, which fires for every close path, including the toggle. The other case is the anchor view being detached, for example when its screen is torn down. For that I register an OnAttachStateChangeListener on attachView that releases the instance and dismisses the popup.

Both listeners must clear the static only when it still points to this object. Otherwise a late callback from an old popup could wipe out a newer instance. Dismissing from the detach callback also fires the dismiss listener, and the identity check makes that second clear harmless. The Javadoc on the field and on show() needs updating to describe the new lifetime. A test should cover four cases. After an outside tap or Back, the next request builds a fresh instance with the new view and callback. Detaching the anchor clears the instance and closes the popup. The second show() releases the instance. A stale callback from an old popup does not null out a newer one.